EntityStorage exposes its basic data-access methods under odd suffixed names (count2, rawQuery2, delete2). Every DAO and caller has to use them, which reads badly and hides intent. They should have the plain names count, rawQuery and delete, with behaviour unchanged.

EntityStorage currently offers count2, which runs "select count(*)" against tableName. It offers rawQuery2, which null-checks sql and args, runs getDatabase().rawQuery and wraps the cursor in a CursorBackedList. It also offers the final delete2, which forwards row.get_id() to deleteById and returns the number of rows deleted. The trailing "2" is unclear and adds nothing, so I'll rename these to count, rawQuery and delete and leave their bodies as they are. A thin wrapper under the old names would only keep the confusion alive, so I'm not adding one.

Every caller has to move in step. That covers the playlist repository's liked-ids query, DownloadTrackRepository's downloading-tracklists queries, GenreBlockDao, SpecialProjectBlockDao, TrackDataSource and DownloadController2, and probably more callers I still need to check. Subclasses may already declare their own count, rawQuery or delete, and Kotlin callers may hit the new names, so I need to look for clashes and accidental overrides, especially since delete is final. A test should pin count, rawQuery results and delete's 0-on-missing-id return under the new names.